The class member list shows the wrong avatars and labels because ClassAdapter reads Member fields that no longer match the model. Other screens, such as the chat title, the chat message labels and the member picker, now use the fields `avatar`, `relation` and `subject`. The class list should use the same fields so that parent relations, teacher subjects and avatars display the same way on every screen.

Right now ClassAdapter reads `member.avatarPath` to build the image URL, `member.roleId` for the parent or student role label, and `member.subjectId` for the teacher subject. The Member model has settled on `avatar`, `relation` and `subject`. The other adapters and activities already read `type`, `relation`, `subject`, `memberId` and `uid`, so this adapter is the one left on the old names. I will switch the three fields in place and keep the existing logic. A blank avatar still falls back to `bg_member_potrail`, so a recycled row does not keep another member's avatar. Role "其他"/"Other" is still substituted. Subject "1000" is still treated like a blank subject, so the teacher's own name is shown. The `type` checks for 802/803 and 801/805 already use the right field.

I am not adding a translation layer between the old and new names, because the model is meant to have one set of names. After this I should search the project for any remaining readers of `avatarPath`, `roleId` or `subjectId` on Member. A row test should check four things: a blank `avatar` shows the placeholder, a non-blank `avatar` is prefixed with the server base, a parent row takes its label from `relation`, and a teacher row with subject "1000" shows the teacher's name.